The return and rental flow tests check that the pay button stands clear of the rest of the bill, but they cannot tell whether the button can actually be reached. A button laid out past the bottom of the window, or cut off by a scrolling parent, still passes. A view that has been scrolled out of sight can still be reported as overlapping it. The tests should fail whenever the pay buttons, and the trip screen's return button, are not drawn inside the window where a finger can reach them. The photo step should also be finished through the button that completes every shot.

Right now the bill check in `ReturnJobsTest` builds the pay button's rectangle from `getLocationOnScreen` plus `getWidth`/`getHeight`. It builds every other leaf view's rectangle the same way and asserts that none of them intersect. That rectangle is pure layout geometry and ignores clipping. If the button sits below the window edge or inside a clipped scroll area, it still gets a full, non-empty rectangle and the test passes. A view that is laid out but clipped away can also intersect that rectangle and give a false overlap. The test asserts "shown" in the `isShown` sense, which says nothing about being inside the window.

I want to switch to `getGlobalVisibleRect`, which returns false when nothing of the view is drawn and otherwise fills in only the visible, clipped part. For the pay button I require that call to succeed and that the visible height equal `getHeight()`, so a button cut off at the bottom fails. I compare height only. The concern is vertical clipping at the window bottom, and I will not claim more than that. For the other views, I count an overlap only when the view is actually drawn and its visible part intersects the button's visible rectangle. A partly clipped neighbour is then judged by what the user sees, not by its full layout box. The existing `isEmpty` assertion on the button's rectangle stays as it is.

The e-bike return bill deserves the same guarantee, so before tapping `confirm_btn` I assert that it is wholly visible in the same way. I need to confirm that `main` in that test really refers to the screen that holds that button, and that it is the same view the tap goes to through `ret`. In `RentalJobsTest` the trip screen's `return_car_layout` should also be checked with `getGlobalVisibleRect`, so that a finger can reach it before the test taps it. There a non-empty visible part is enough.

The photo steps in both tests tap `complete_btn`. The button that finishes the whole photo set is probably `all_complete_btn`. I still need to check the layout to see which id ends the step. After the change, the assertions that follow should keep holding: five shots on return, four on pick-up, and `pic_taked` shown. If these new checks fail, the layouts themselves may need adjusting so the buttons fit within the window.